The old GPS-status satellite listener and the newer GNSS one write satellite data into different activity fields, some with misleading names like heartrate or power history. The satellite display should read one shared set of fields, whichever listener is active.

Today the legacy listener resets and counts used-in-fix satellites in host.usedInFixCount. It writes its PRN-derived type codes into host.powerHistory and the PRN itself into host.heartrateHistory. The GNSS callback already counts into satellitesUsed and is being moved onto satelliteTypes and satelliteBins, with SNR, azimuth, elevation and used-in-fix in speedHistory, distanceHistory, altitudeHistory and pageEnabledHistory. So I point the legacy listener at the same three renamed fields. Its SNR, azimuth, elevation and used-in-fix writes already target the shared arrays. That keeps both code paths feeding one consumer, rather than teaching the display to branch on which listener ran.

Whatever reads these fields probably still refers to the old names, as do the field declarations on the activity. Those need a look and need updating with this rename. Satellites skipped by the continue stay out of both the count and the arrays. A test should feed a few satellites, some used in fix, and check that satellitesUsed, satelliteTypes and satelliteBins match per index.